The TLS socket adapters in app.tls still target their own Protocol/Platform/SocketAdapter types. We want them to plug straight into OkHttp's Android socket-adapter contract (okhttp3.Protocol and okhttp3.internal.platform.android.SocketAdapter). That way OkHttp can use them directly for ALPN and TLS setup.

LazySocketAdapter wraps a delegate that it resolves lazily from a Factory. Today it imports network.Protocol and overrides isSupportedSocket and configureProtocols. To implement OkHttp's SocketAdapter, it has to use okhttp3.Protocol and import the interface from okhttp3.internal.platform.android. Its overrides then become matchesSocket and configureTlsExtensions. getSelectedProtocol keeps its name. The delegate call inside configureTlsExtensions must be renamed as well, because the delegate is now an OkHttp SocketAdapter. The Factory's own isSupportedSocket is our interface, so I'll leave that name alone. A null delegate still means nothing happens.

The sibling adapters need the same move. BouncyCastle and Conscrypt switch from toProtocolNames to Platform.alpnProtocolNames. AndroidSocketAdapter checks ConscryptPlatform.isSupported instead of Platform.isConscryptAvailable. I'd rather rename the methods to match OkHttp than add a bridging wrapper, since a wrapper would only duplicate the same contract. Any remaining callers of the old names probably still need a look. A test should check that LazySocketAdapter forwards matchesSocket to the factory and forwards configureTlsExtensions to the resolved delegate.